The screens cast their no-argument callbacks to Q4.a_2 and call b() on them. EmptyLifecycleOwnerProvider only implements Function0, so that cast fails at runtime wherever it is passed as a callback. It needs to be accepted under that interface and keep returning null.

EmptyLifecycleOwnerProvider is a Lambda singleton, INSTANCE, that implements Function0, and its invoke() returns null. The screens treat zero-argument callbacks as Q4.a_2 and call b(). Since this class does not implement that interface, the cast probably throws ClassCastException. The same mismatch exists in other small callback classes such as NegatedFlagAction, RandomIdProvider and NavigateAction, so I am moving them all the same way.

I could change the call sites to cast to Function0 instead. But the screens consistently use Q4.a_2, so matching the callbacks to them is the narrower fix. I'll swap Function0 for Q4.a_2 and add a b() that delegates to invoke(), so both names give the same result. One thing still needs a look: whether any caller relies on `instanceof Function0`, because that check stops matching once the interface changes. A test should cast INSTANCE to Q4.a_2 and assert that b() returns null, the same as invoke().